The SetDefaultAddressMutation class is hard to maintain. Many comments name members that do not exist in the class, such as c(), d(), f(false, true, …), i(), a(…), v.i, reader.b and writer.e. The same short name, c(), even points at different methods in different comments. The equals methods of the nested models also use meaningless locals like str, str2, num and bool.

I want every comment to name the real method it means, and every equals local named after the field it holds. Runtime behaviour must not change. Sibling operation classes need the same cleanup.

Today the nested models in SetDefaultAddressMutation (Country, the one that follows it, City, Locality and DefaultAddress) compare their nullable fields in equals by copying each field into a local. That local is then checked against null and compared with the matching field on `that`. The locals are called str, str2, str3, str4, num and bool. When you read a check like `!str2.equals(that.name)`, you have to look back to find what str2 holds. In DefaultAddress that means tracking four numbered strings plus num and bool across one long method.

The comments are worse, because they are wrong, not just terse. City's FIELDS comment says id is declared with v.i, read with reader.b and written with writer.e. The actual calls are forInt, readInt and writeInt. The Data FIELDS and Variables comments send the reader to c() and d(). The parse and composeRequestBody comments cite c(), i(), f(…) and a(…). None of these names is defined in the class, and it is unclear what they refer to. I can only resolve each one from its surroundings. In Data and Variables, c() means marshaller() and d() means valueMap(). In the parse(source) comment, c() means the no-argument composeRequestBody(). In the parse(byteString) comment, i() is parse(source). In the last parse overload, a(…) is parse(source, …). f(false, true, scalarTypeAdapters) is the composeRequestBody overload that takes the two flags. A single name meaning several things is exactly why these comments mislead, so I resolve each one by context rather than with a global substitution.

I could delete the comments instead, but several of them carry real constraints. One says the Integer id's forInt, readInt and writeInt must change together. Another says the "id" key in valueMap and marshaller() must match $id in QUERY_DOCUMENT. Those warnings are worth keeping once they point at real methods. For the locals, I could drop them and compare `this.id` directly. The local exists so the field is read once before the null check and the equals call, though, so I keep that structure and only change the names. Each local takes the name of its field: id, name, label, address2, landmark, isDefault, phone. That matches the existing `locality` local in DefaultAddress.

Naming a local after the field it shadows is legal Java. Every reference to the other object is written `that.x`, and every field read is written `this.x`, so nothing becomes ambiguous. In DefaultAddress, name and address1 are compared directly as `this.name.equals(that.name)`, with no local. No new local is called name or address1 there, so that line is unaffected. In City and Locality, id is an Integer and the local stays an Integer. isDefault stays a Boolean, and serviceable is still compared with `!=`. I am changing no types and no comparison order.

The same cleanup belongs in the sibling classes. PincodeQuery has constructor parameters named str and num, and comments about v.i, e, b, c and k. InitDeviceMutation cites j(), g(), d(), k(), x.b and a(). MediaTypeMapper cites g(), .b, l_2.a() and f(…). I'm handling those alongside this class so the terminology matches across the operations. I should still look over the remaining operation classes for the same leftover names.

Behaviour must stay identical, so the tests should pin down equals for each model. Two instances with all-null optional fields are equal. Null against non-null is unequal in both directions. Differing typename is unequal. For DefaultAddress, a difference in each of label, address2, landmark, isDefault and phone makes the instances unequal. The class must still compile. A quick search of the edited files should find no comment that still names a method the class does not define.